The flag-reason chooser dialog still reads the submit button through a field on its base dialog class. Alongside other updates to shared APIs, it should get the button through the base class's accessor, so that disabling submit until a reason is chosen keeps working, including after a restored selection.

Two places set the positive button's enabled state. One is the selection handler, which enables it when the position is not AdapterView.INVALID_POSITION. The other is onStart, which re-checks getSelectedPosition() against ListView.INVALID_POSITION so a restored selection is honoured. Both read positiveButton directly from WinsetDialogFragment's hierarchy. Other classes are being moved to newer shared APIs, such as SignInManager, RequestListener2 and a context-based CustomLinearLayoutManager. I take that as a sign that direct field access here is probably no longer the supported path, and the accessor is what the base class wants subclasses to use.

I keep the logic the same and only switch both reads to getPositiveButton(). I don't cache the button in a local field, since that would just reintroduce the stale-reference problem. The onStart call runs after super.onStart(), when the dialog is probably already showing and the button exists. The selection path still needs a look to confirm it can't run before that. A test should check three things: submit starts disabled with no choice, it turns on after picking a reason, and it stays on after a restart with a saved selection.